The tab screens misbehave across activity lifecycle events, and the tests do not cover them. A rotation loses the home, user, show or help tab state. A pause and resume registers update receivers again. Going offline mid-request, or in a city with no stored list, goes badly. I want tests that pin correct behaviour in each case.

The shared test base can start the app and drive the activity it returns. It gives a test no handle on that activity's lifecycle, though, so nothing can pause, resume or re-create it the way a rotation does. It also has no direct way to see which broadcast receivers are registered. The fixes to the fragments in other files need regression tests for both. So I add a helper that builds its own BaseActivity through Robolectric's ActivityController, runs setup, and idles the looper so pending work settles. I add a second helper that counts the registered receivers a given action would reach, using the Application shadow. I'd rather keep these in the base class than have each test class build controllers and cast the context itself.

The tests should pin down a few things. After a rotation the home tab still shows with its city, the user tab still shows the nickname, and the show and help lists reload. A pause and resume leaves exactly one show or help receiver, and none once that tab closes. Home gains two "update_tp_rm" receivers, probably one per category. Exact counts catch both a leaked receiver and a duplicate one.